The logo-frames test for the MIDlet's GameView has an unreliable invalidation check. The activity is created but never shown, and anything queued on the main looper during setup can set or mask the invalidated flag. The test should prove that the Drive loop itself asks the on-screen view to redraw each frame, and it should check the drawn pixels before that.

Right now logoFramesReachGameView only calls create() on GameActivity, so GameView never goes on screen. The test then clears the shadow's invalidated flag and starts the logo frames. An invalidate on a view that is not attached to a visible window probably does not behave as it would on a device. Setup work may also still be waiting on the main looper: readData swaps in MainMIDlet.canvas and startApp packs its records. If that work runs after clearWasInvalidated, the wasInvalidated assertion can pass even when the Drive loop never calls invalidate.

I will call visible() after create() so the view is attached the way it is on a device. I will idle the main looper once before clearing the flag, so setup messages are drained and the flag reflects only the frames. I will also move the wasInvalidated assertion after the two pixel checks. Then a frame that never reaches the bitmap fails on the red and blue pixels first, which is the clearer failure. The invalidation check stays as a separate claim about the Drive loop. The loop body keeps idling and drawing each pass, and closeApp still runs in the finally block.